In the vehicle management list, rows show stale or wrong state once they are recycled while scrolling. A vehicle with no image keeps the loading dots spinning forever, and it can show another vehicle's photo left over from an earlier row. A verified vehicle's button can still carry the click action from an unverified vehicle that used the row before. A vehicle whose driver has no profile name can show some other driver's name. Each row should reflect only its own vehicle, whatever row it last held, so the list can be trusted.

The adapter's onBindViewHolder makes the dots visible and calls showNow on every bind. It relies on the image loader callbacks to hide them again. When the vehicle has no image, no load starts, so nothing ever hides the dots, as the existing comment admits. Nothing clears the image view either. That means a recycled holder keeps the bitmap from its previous vehicle, and a display task still in flight for the old URI could land on it later. The button and driver name branches have the same kind of gap. In the "VERIFIED" branch the text and colour are set but the click listener is left alone, so a listener bound for an unverified vehicle survives. In the driver branch the name is set only when the first driver has a profile with a name, and otherwise it is left as it was. The existing comment about a null driver list also says the name is "left unset".

The cause in every case is a bind path that writes a view only on some branches, with recycled holders. The fix is to give each branch an explicit reset in the place where the gap is. For the image, when there is no image I cancel any pending display task on holder.vehicleImageView, set its drawable to null and set the dots to GONE. Clearing alone is not enough while an old load could still finish. For the button I set the listener to null in the verified branch. For the driver I set the name to an empty string in the missing-name case. I prefer these local resets to a bulk reset at the top of bind, because the code already sets visibility up front and a bulk reset would duplicate that work for no gain.

Both comments need to match the new behaviour. The image comment should say a vehicle without an image hides the dots at once, and the driver comment should say the name is cleared.

A test should bind a holder to a vehicle that has an image and a named driver. It should then rebind the same holder to a vehicle with no image and a driver with no profile name, and check that the dots are gone, the drawable is null and the name is empty. Binding an unverified vehicle and then a verified one should leave the button with no click action.